The profile job tests cover too little. Today they only check that another user's profile shows that user's name, and that tapping a row in settings logs out. Nothing exercises sign-in from an anonymous start. That means the QQ or WeChat button, phone binding with a verification code, rejection of a wrong code, and completion of name, gender, birthday and avatar all go untested. So do the contract page, following or chatting from another's profile, the news they posted, and renaming, clearing cache or opening About in settings. These user journeys should be driven end to end against the local backend, so that regressions show up.

The current test class has two tests. profileScreenShowsTheUser creates another user, navigates to the profile, idles a fixed 2000 ms and checks that the name appears. logOutInSettingsMakesTheUserAnonymous opens settings, clicks versionText, idles 3000 ms and asserts that the login repository is anonymous and the destination is SSOLoginFragment. Both start from a signed-in app via start(). So the J2 sign-up journey, which begins anonymous, has no coverage at all. J16 and J17 are only touched at their thinnest point.

Fixed idles are fragile and slow. I'll write a small polling helper, until, that checks a condition up to 100 times with idle(100) between tries and fails with a message naming what never happened. The waits then stay bounded but short when the app is quick. For the anonymous start I can't use start(). I'll build MainActivity directly with Robolectric after refusing push-service binds, as the start test does, then wait for SSOLoginFragment.

For J2, the QQ button should lead to BindPhoneFragment. I don't want to hard-code the verification code. I'll scan the backend store's users for one holding a pending code, reading the field reflectively through the JobApp helpers, and take the code from there. I'll type a deliberately different code first, then assert that user.mobile stays null and the screen stays on phone binding. Next I enter the right code and assert that the mobile is stored and InitUserInfoFragment appears. Profile completion means driving the name dialog (found by the empty tag on the activity's fragment manager), the gender views and the date picker (a child fragment of the current fragment), and picking an image through a JobApp helper. Then save should be enabled. After saving, the backend user should have the name, gender 1, a birthday and an avatar. The date picker lookup by child-fragment index is brittle and probably worth a look if it flakes.

The contract link should load the backend's contract URL in a WebView. I'll check the shadow's last loaded URL and also fetch the page over HTTP, asserting a 200 response and the "用户协议" text. That confirms the backend serves it. Backing out of WeChat phone binding must return to login and leave the user anonymous. That edge case matters because a half-finished sign-in shouldn't leave a session behind.

For J16 I'll seed a news topic owned by the other user with a text item, wait until both the name and the text render, then click signText to follow. I'll verify through the store's following map for ME, and clicking the name should reach p2pChatFragment. For J17, the rename dialog should update the backend name. Clearing the cache should delete a file I drop in the cache dir, and that only works if the binding's row wiring matches. About should load the backend base URL, whose page contains "Social". Logging out must still end at SSOLoginFragment with an anonymous repository.

The dialog and binding handlers these tests click through may need adjusting elsewhere; the template item handler, for instance, now forwards instead of copying text. Screenshots via JobApp.shot need native graphics mode, so the class gets that annotation. The tests pin down backend state rather than just the text on screen.